The photo slider stores its slide data in the wrong StoreItem fields: the caption text sits in the image-URL field and the picture URL sits in the price field. Each field should hold what its name says, so the slider code reads clearly and stays easy to maintain.

Today PhotoGoSlider sets titleView from item.getImageUrl(), both for the first item and in onPageSelected. That only works because MainActivity packs the section "title" into setImageUrl and "thumb_url" into setPrice. SliderAdapter then loads the picture from getPrice(). The display is correct, but every field means something other than its name. Anyone who later fills StoreItem the natural way would get a URL as the caption and no image. I want each field to carry its own meaning: title in setTitle/getTitle, the thumbnail in setImageUrl/getImageUrl.

No single file can fix this alone. The producer and both consumers have to switch together, or captions and images break. So MainActivity fills title and imageUrl, SliderAdapter loads from getImageUrl() on both the downloaded and the remote path, and the slider reads getTitle() in both places. The comments that describe the old mapping need updating too. For downloaded items the adapter still parses an integer resource id, now from getImageUrl(), so whatever builds those items probably needs a look to confirm it puts the id there and not in price. A test should check that each page shows the section title as its caption and loads its thumb_url.